The receive path in TMIComm and TMI names its rank argument `source` and says it matches the message's sender. That misdescribes what the value is compared against, which is probably the destination. Callers are misled. Rename the argument and fix the comment so they read correctly, without changing behaviour.

Today TMIComm.recv takes an int `source`. It walks `this.messages`, calls `msg.matches(tag, source, pipe)`, and on a hit calls `msg.get(...)` with the same value, then removes the message if that get succeeds. The comment says it looks for a message with a matching tag and sender. My reading is that the value is the rank the message is addressed to, not the sender. That makes both the parameter name and the comment misleading. I still need to confirm this against TMIMess.matches and TMIMess.get.

I'll rename the parameter to `rank` and change the comment to say "dest". This is purely a naming fix, so the iteration, locking and removal logic stay exactly as they are. I'll rename it the same way in TMI.recv, including the value passed to `abort`, so the two layers agree. A test should show that recv still finds and removes the same message for a given tag and rank as before.